Many setters in the TabTmp2000Danilo class reset their numeric field to zero when given null, and they write that zero with an explicit cast such as `(long) 0` or `(double) 0`. The casts add nothing: the compiler and IDE flag them as unnecessary, and they clutter code that is otherwise repetitive. I'd like these reset assignments cleaned up so the warnings go away and the setters read plainly. Nothing about behaviour should change: a null argument must still set the matching "Null" flag and leave the field at zero, and non-null values must be stored exactly as before.

Each of these setters follows the same pattern. When the boxed argument (`Long` or `Double`) is null, it sets a companion boolean such as `codPartNull` or `qtdEntradaNull` to true and assigns zero to the backing field. Otherwise it clears the flag and stores the value. For the double fields, the stored value is passed through `FglDouble.round` with 6 decimals for the quantity fields and 2 for the monetary and rate fields. The null branch writes the zero as `(long) 0` or `(double) 0`, and that cast is what the warnings point at.

The cast is redundant because the fields are probably primitive `long` and `double`. An int literal 0 assigned to a primitive long or double is an ordinary widening conversion, so the compiler already produces `0L` or `0.0` on its own. The explicit cast adds no meaning and only draws "unnecessary cast" warnings across the file.

This only holds if the fields really are primitive. If any of them were declared as boxed `Long` or `Double`, a plain `= 0` would not compile, because an int cannot be boxed into either wrapper. Before touching each setter I need to check the field declarations for `codPart`, `codEan`, `daems`, `gnre` and all the double fields. Each setter's non-null branch assigns the unboxed argument directly or through a `(double)` cast, which fits primitive fields, but the declarations are where I confirm it.

I could also write the literal with its type, `0L` or `0.0`. That would be just as correct and a bit more explicit. I'm choosing the bare `0` because it is the shortest form that removes the warning, it reads the same across every setter, and the field's type already says what the zero becomes. The other option is to leave the code as it is and suppress the warning, but that keeps the noise and hides any future cast that does matter. There are no edge cases in the value itself: widening int 0 gives positive zero, the same as the cast did, so the getters and anything that reads the fields or the null flags see nothing new.

The non-null branches also carry a `(double)` cast around `FglDouble.round(...)`. Whether that one is redundant depends on what `round` returns, which I still need to look at. If it returns `double`, the cast is just as unnecessary. If it returns something else, such as a `float` or a boxed value, the cast may be doing real work. For this cleanup I'm leaving those casts alone and limiting the change to the zero resets, where the conversion is plainly safe. Other classes probably use the same generated-style setter pattern and have the same redundant zero casts, so I'll apply the same cleanup wherever they appear, checking each field's type the same way.

A test should pin down that behaviour stays the same. For a sample of long and double setters, passing null should set the matching null flag to true and leave the getter returning exactly zero. Passing a value should clear the flag and store it, rounded to the expected number of decimals for the double fields. If such tests already exist, they should pass unchanged. Beyond that, the compiler is the main check here: a clean build with the warnings gone shows the fields are primitive and the change is neutral.